Span calls across the UI code pass a bare 33 as the flag, and the comments explaining it disagree: one even mentions a "priority bit". Readers should see at a glance which span behaviour is intended, with no change in how text renders.

In ResponseTextFitter, when the gradient case applies, the code lazily creates a ForegroundColorSpanHolder from QuestionModel.gradientColors and sets it over the whole of responseText with flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span should not spread onto text inserted at either edge. The same literal appears in CommentBinder, VerifiedBadges, ColorFilterHelper, PollingOverlayController and other classes. Their comments try to explain it and sometimes get it wrong. Using the framework constant makes the intent clear and lets those comments say only why exclusive bounds matter.

This file needs an import of android.text.Spanned next to the existing Spannable import. The rest of the method, including the early return and the fallback to setTextColor, stays as it is. Since the numeric value is identical, behaviour cannot change. I'll also search for any remaining literal 33 in span calls. A test should pin down that getSpanFlags on the span over responseText still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that its start and end still cover the full text.